The bill-info lookup in ArGetBizBillInfoNewImpl opens query result sets and never releases them. One is the VAT invoice query on sim_vatinvoice and the other is the contract query on conm_salcontract. Both are iterated into maps and then left open. Over many calls this can pile up unreleased query resources. Each of these result sets should be released as soon as it has been read, including when reading it fails partway. The maps built from them should stay the same.

Right now `vatinvoiceDataSet` is looped over to fill `vatinvoiceMap` with invoicecode, invoiceno, serialno (from orderno) and invoicetype, keyed by id. Likewise `contractDatsSet` (the odd spelling is already there) fills `contractBillnoMap` from id to billno. Neither `DataSet` is ever closed. These come from query helpers such as `QueryServiceHelper.queryDataSet`, so they probably hold connections or cursors until they are closed. Leaving them open is the leak. It also matters if a row read throws: the set is abandoned mid-iteration.

I'll wrap each iteration in try/finally and call `close()` in the finally. That is the smallest change. Declaration order stays as it is, and the following code is untouched: the `logger.info` of the map, the early return when there are no invoices, and the loop over `sourceBillMap`. Try-with-resources would be the neater idiom. But it needs the `DataSet` type to implement `AutoCloseable`, which I'd need to confirm. It would also mean moving the `queryDataSet` call into the resource header. An explicit finally works whichever way that turns out and keeps the diff tight. Closing right after the loop, not at the end of the method, releases the resource before the per-bill processing runs.

The edge cases are empty result sets, which still need closing, and an exception during iteration, which should still close and then propagate as before. I should also check whether this class has other `DataSet`s that stay open. A test should confirm that each data set's `close()` is called once in both the normal path and the exception path, and that the resulting maps match the current output.